The click handling for the bottom sheet drag handle in ForwardingCallback is hard to read and maintain. It relies on one-letter fields and methods (g, h, e, c, M, b) whose meaning has to be guessed from comments. The state-cycling logic and the canvas forwarding should read clearly in terms of what each value means. Behaviour must stay exactly the same.

Today perform casts the target to BottomSheetDragHandleView. If handleView.g is false, it reports the click as unhandled. Otherwise it takes the behavior from handleView.e, derives canHalfExpand from behavior.c, and reads the current state from behavior.M. From state 4 it picks 3 or 6. From any state other than 3 or 4 it goes to 3 when h is set and to 4 otherwise. From 3 it moves to 6 if half-expansion is allowed, else to 4. It applies the result with behavior.b and returns true. The canvas method b only forwards to NavigationView.g. Some comments exist just to explain the cryptic names.

I'll rename these to interactable, clickToExpand, bottomSheetBehavior, fitToContents, state and setState, and rename the canvas method to run. Once the names say what they mean, the comments can drop the letters. The control flow and state numbers stay untouched, so this is a pure rename. Every declaration and call site in other files has to change with it: the BottomSheetBehavior fields, the handle view fields, any interface declaring b(Canvas), and NestedScrollView's u, which becomes smoothScrollBy in its accessibility delegate. The nextState test helper should set the renamed fields and keep asserting that the return value equals interactable and that state lands on the same values as before. The run test should still confirm that the child draws.